The privacy dialog opens the user agreement and privacy policy screens by passing bare numbers (1 and 2) to PrivacyActivity.startIntent. A comment is the only thing that says which number means which page, so the calls are easy to mix up. Callers should name the page they mean.

Right now PrivacyDialog.onClick passes the literal 1 for tvUserAgreement and 2 for tvPrivacy to PrivacyActivity.startIntent. A comment above the calls explains the mapping. MineFragment makes the same two calls with the same literals, so the meaning of those numbers lives in every caller. PrivacyActivity probably branches on them. I could keep the comment and leave the literals, but that still lets a caller pass the wrong number without noticing. Instead I'll give PrivacyActivity two named constants, USER_AGREEMENT and PROTOCOL, and use them in both callers. That trims the comment down to the note that the dialog stays open underneath.

The constants have to keep the values 1 and 2 so that PrivacyActivity still shows the same page for each link. Its own checks probably should use the constants too, which still needs a look. While I'm in MineFragment, the 999 request code for FavoriteActivity can become the shared constant on MainActivity. A test should check that each link still opens the correct page.